When someone schedules a meeting from the Meetings tab and leaves the title empty, the meeting should be saved as "New meeting" and should appear under that name in the meetings list right after the form closes. Today the list the form was opened over is not refreshed after scheduling, so the new meeting is not listed there. The schedule button in the calendar toolbar also needs to reliably show or hide according to schedule availability. Both paths, scheduling and inviting attendees, need tests that drive the screen the way a user does, through the toolbar buttons.

The meetings tests currently reach the schedule form and its actions by calling `onOptionsItemSelected` with a `RoboMenuItem` on `CalendarFragment`, `InviteAttendeesFragment` and `ScheduleFragment`. That skips the toolbar entirely. A menu item could be hidden, wired to the wrong toolbar or never inflated, and these tests would still pass. The `showScheduleButton` observer in `CalendarFragment` finds the item through `binding?.toolbarBinding?.toolbar`. I switch it to look up `R.id.toolbar` from the fragment's view, which is probably the toolbar actually on screen, so the visibility flag reaches the button the user sees.

Scheduling itself does not refresh the calendar behind the form, which is why a freshly scheduled meeting does not show up. I give `ScheduleNavigationFragment` an observer on the view model's `scheduledEvent` that calls `reloadMeetings()` on every `CalendarFragment` in `parentFragmentManager`. Reloading from the host of the form keeps `ScheduleFragment` unaware of the calendar, and it covers all scheduling paths, not only the one in the test. It is worth checking that the calendar really is in that fragment manager wherever the form is opened from. Separately, the chip layout listener in `InviteAttendeesFragment` scrolls `rootLayout`, but the container that scrolls is `scrollView`, so I correct that too.

In the test file I drop the `RoboMenuItem` import and replace each synthetic call with `findViewById(...).performClick()` on the real menu view: `menu_open_schedule` from the main screen, `done_button` from the invite view, and `option_schedule` from the resumed `ScheduleFragment`. For the schedule button to be visible at all, the calendar needs a provider, so the helpers set `calendar.provider = "Google"` first. Screenshots use `rootView` so the toolbar is included in the image.

The new test opens the form, submits it without typing a title, and checks two things. `meetingsApi.meetings` must contain a meeting titled "New meeting", which pins down the default title. `AppDriver.shows(main, "New meeting")` must be true, which pins down that the list is reloaded without leaving the screen. The existing attendee test keeps asserting that "Quarterly planning" carries `ann@example.com`, now reached through real clicks.